Every safety row and card that has a destination of its own opens the Safety tab instead. This covers emergency numbers, messaging emergency contacts, hospitals, police, pharmacy/petrol/repair/cash nearby, and the unsent SOS card. The user lands on a general page and has to look again for what they just tapped. In an emergency, each of these should open its own screen directly.

Today ContactAction's switch handles kinds like 25, which navigates to a new-trip Route. Everything else, including 3, 4, 5, 6, 7, 11, 18, 21 and 23, falls to the default and calls navigation().goToSafety(). There were no routes for a nearby category or for the contacts message, so the tab was the only place to go. Now the screens exist. There is a nearby help screen keyed by a category string, plus an emergency contacts screen, and RootContent dispatches NearbyRoute and ContactsRoute to them. So I send each kind to its own route. Kind 4 opens NearbyRoute with "pharmacy", because that row's places start from pharmacies and the screen lets the user switch category. Kind 6 opens "police", kind 7 opens "hospital", and kinds 5 and 21 open ContactsRoute. The remaining kinds go to ListEvent, the emergency numbers, rather than the tab.

I could have kept goToSafety and scrolled to a section, but routes match how the chat's "near me" button now opens NearbyRoute with its category key. The class doc has to change too, since it still says "open the safety tab". Kind 5 used as semantics, the Call 112 button, goes through a different path, and I should check that it still dials. A test should pin down which route each kind opens, especially that 21 reaches contacts and that the category strings match the keys the nearby screen filters on.